Sending an SMS from the chat screen no longer lines up with the SMS service. The service now takes a single request body instead of separate msisdn, PIN, message and destination arguments. The response's results list can also be null, so the voucher top-up check can fail on a missing list. Sending should work with the new service shape, and a missing results list should be treated like an empty one.

In ChatViewModel the send path already builds a request object, `body`, from the message and `destinations`. It then ignores that object and calls `sendSmsService.sendSms` with `prefs.msisdn()`, `prefs.pin()`, the message string and the destinations. The service signature now takes only the body, so I pass `body` and drop the duplicated arguments. I don't keep a second overload, because building the body and then throwing it away is exactly the duplication to remove.

For the "842" voucher destination, the code calls `responseBody.results.isNotEmpty()`. That assumes `results` is never null, and the model now probably types it as nullable. Switching to `!results.isNullOrEmpty()` makes a null list take the same path as an empty one, which is what ChatViewModelNew gets too. Only the first result is inspected, and that stays the same. Tests should cover a null results list for "842" (no crash, same outcome as an empty list) and should check that the body reaches the service unchanged.